The interactor base keeps a record of every background task it starts and never forgets any of them. Long-lived interactors slowly pile up finished or cancelled tasks. Tracking should hold only tasks that may still be running, and should be empty after everything is cancelled.

Right now registerBackgroundTask just appends to the tasks ArrayList. The cancel routine at the bottom walks that list and cancels what it finds, but nothing ever removes an entry. An interactor that fires many requests keeps references to every task it has ever run, and anything those tasks hold stays reachable too. I want to prune at registration time. Before adding the new task, I walk the list with an explicit Iterator and call it.remove() on any entry that isCancelled() or whose getStatus() is AsyncTask.Status.FINISHED. A for-each loop would throw ConcurrentModificationException here. I keep the null check because the list could hold nulls and the cancel loop seems to allow for them.

I prefer pruning on register over having each task remove itself when it finishes. That would need callbacks on the UI thread in every task subclass. After the cancel loop I clear the list, since every entry has just been cancelled. A test should register a task, let it finish, register another, and check that only the second remains. It should also check that the list is empty after cancellation.